The track-info callback in Podcast14439$16 still goes through opaque synthetic accessors such as access$4700, access$4500 and access$4900, and it writes fields named trackGenre and trackComment. The sibling podcast classes are being moved to one shared, readable set of track-info names. This callback should use the same names so the track-info dialog code reads the same everywhere and can be maintained in one way.

Today the onTrackInfo-style method first removes dialog 3. It then calls Podcast14439.access$4700 and sets trackTitle from the item. It fills trackArtist, trackAlbum and trackGenre from trackToPlay, or blanks them when that is null, then clears trackComment and sets trackDescription. Next it calls access$4500, sets showingTrackInfo and calls access$4900 before showing dialog 2. The numbered accessors say nothing about what they do. The other callbacks and runnables in the same family are moving to clearTrackInfo, updateTrackInfoLabels and showRefreshAction, and to trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields. This class should match them.

I keep the order of calls exactly as it is. The comment says every field must be set before the dialog reads them. The refresh action still comes after the labels update and before showDialog(2). The genre value now goes into trackInfoYear, which is what the siblings do. The label is a misnomer, but the value it carries stays the same. Podcast14439 itself has to expose the renamed fields and methods. Podcast14439$17 must be updated too, and any other reader of the old names still needs a look. A test should check both branches, with trackToPlay null and non-null. It should confirm the fields are set before dialog 2 opens, that the shoutcast field is empty and that the description equals the item description.